Several Robolectric test classes each carry their own copy of the code that reads the latest toast's text: a shared top-level helper in the login tests, plus private copies in the search and startup-check tests. The vip tests depend on that login-test helper. The toast lookup should live in one shared place, so test classes stop duplicating it and reaching into each other.

Today LoginTest's file declares a top-level shownToast() that reads ShadowToast.getLatestToast(), takes the view with android.R.id.message, and returns its text. The reason is that ToastUtils puts the text in the toast's own view. VipTest calls that helper from another test file. SearchTest and StartupChecksTest each keep a private toast() with the same body. That is three places to fix if the lookup ever changes. I'll move one helper, lastToast(), into shared test support, probably next to AppTest, launch() and settle(), which is a natural place for it. I'll drop the local copies along with their now-unused ShadowToast and TextView imports.

VipTest only needs its calls renamed. Its assertions stay the same: "查询成功", "请先登录", "请先安装微信", and assertNull when no toast appears. That null case means the helper must still return null when no toast was shown, so the existing assertions keep pinning down both the texts and the no-toast result.

The new MediaTest will probably need the same helper, which is another reason to share it.